The setter parameters in the CompilerSettings interface have meaningless names such as `z` and `set`. Anyone implementing the interface or reading it in an IDE gets no hint of what each argument means. The parameters should have descriptive names that match the property each setter controls. The behaviour and signatures should stay exactly as they are.

Today CompilerSettings declares its boolean setters, such as setStrictMode, setDeprecatedEnabled, setVerbose, setSuppressed, setLenient, setExperimental and setWarnings, with a parameter called `z`. setAllowedNames and setTargets take a parameter called `set`. Other members, like setAnnotationProvider, setReporter and setLevelMapper, already use descriptive names. The odd ones stand out and make parameter hints, generated javadoc and implementations that copy the names harder to read. The fix is to name each parameter after its property: allowedNames, strictMode, targets, deprecatedEnabled, verbose, suppressed, lenient, experimental and warnings. That matches what the getters such as getAllowedNames suggest and what the well-named setters already do.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers keep compiling, and types, order and return types do not change, so nothing else has to change. Implementing classes probably use similar throwaway names and could be renamed later for consistency, but that is optional. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is the check.